Presenters identify each HTTP request with a bare integer request code. MapPresenter passes 112 when it calls findAllPartyOrg and then matches 112 again in its response switch. Across the app these magic numbers are scattered and easy to mistype or reuse by accident. Request codes should come from one shared, named source, so the pairing between request and handler stays readable and consistent.

At present findAllPartyOrg calls httpSingleRequest with the literal 112 as the request code. The callback then switches on `what` and uses `case 112` to parse partyOrgList and serviceStationList. The two literals are tied together only by convention. If someone edits one and not the other, the response is silently dropped. The same pattern appears in other presenters, such as 114 in MyIntegralInfoPresenter and 19 in LatestReportPresenter, and those are moving to a shared table in Constants.InterfacesCode.

I considered a private constant inside MapPresenter. A single shared table is better because collisions between codes only show up at app scope. The constant must be a compile-time constant, for example a static final int, because it is used as a switch case label. Its value should probably stay 112 so that any other code still keying on that number keeps working, though I should check whether anything outside this class relies on it. I only need to import Constants here and use the new name in both the request call and the case label. A test should confirm that the findAllPartyOrg response still reaches the partyOrgList handling branch.